On the "最近处置" (recent handling) screen, a second copy of the task list fragment gets stacked into the container whenever the activity's setup runs again. This happens, for example, after the activity is recreated by a rotation or by process restore. The screen should only ever hold one task list, so the content is not duplicated or overlaid.

Right now init in MyCaseActivity sets the title and then always begins a transaction that adds MyTasksFragment.getInstance(0) to R.id.frameLayout. It never checks what is already there. When the activity is recreated, the FragmentManager probably restores the fragment it had before, and init then adds a fresh one on top. The result is two task lists in one container, each probably loading its own data. The fix is to check the container with findFragmentById(R.id.frameLayout) and add only when it returns null, so a restored fragment is kept as it is.

I prefer this over switching to replace. Replace would throw away the restored fragment along with its state and then rebuild it. Keying the check on the container id is also better than adding a tag, because this activity only ever puts one fragment in frameLayout.

A test should recreate the activity and assert that frameLayout holds exactly one MyTasksFragment. It should also check that a first launch still shows the list.